Toast calls across the app go through an entry point named com.hjq.toast.m.A (or ToastUtils.A). The name tells the reader nothing, and it sits apart from the rest of the toast library's API. I want every call site, starting with the ask-bar follow/unfollow handler in the detail fragment, to use the library's readable show method. The messages shown, and when they are suppressed, must stay exactly the same.

The follow-result handler in the detail fragment shows one of three toasts. On success it shows the follow or unfollow success string, picked by type == 1. On a failed response it shows the fail string, and for the unfollow case it appends the server's "msg" field. In the catch path it appends e.getMessage() instead. Each of these toasts is guarded by suppressToast, which is reset afterwards together with isFollowPending. Today all three calls go to com.hjq.toast.m.A. That name is unclear, and it only works if that class and method exist in the toast dependency. The plan is to call com.hjq.toast.ToastUtils.show with the same argument. It is probably the library's public static entry point and accepts a CharSequence. I'm keeping the fully qualified form so I don't have to change imports in this file.

This has to be done everywhere at once, not just in this fragment. The sibling activity handler, RequestManager, AudioContentActivity, NavigationDrawerFragment, BaiduMapActivity, MySourceReplyFragment, DownloadQueeActivity, AskPoliticalFragment and AskBarPlusAdapter all make the same call, and files that import ToastUtils call .A on it. A leftover call would break the build once m.A is gone. So afterwards I should search for remaining uses of m.A and ToastUtils.A.

Nothing about the logic changes. The message strings, the ternaries and the suppressToast guard all stay the same. A test can check that a successful follow shows the success string, that a failed unfollow shows the fail string with the server msg appended, and that an auto-issued follow with suppressToast set shows nothing and leaves the flag false afterwards.